Repeatedly running a changed servlet against the embedded server does not reliably pick up the edits. After a few edit-and-run cycles, the page can still serve the previous version of the class. Each run of a modified servlet should redeploy it, so the browser promptly shows the new code every time, not just the first time.

In the starter's PREPARE_HOT_REDEPLOY case, the code calls hotRedeploy() and then also calls preStart(false). The existing comment says preStart is allowed to proceed on a redeploy. So a redeploy probably configures the server twice, or restarts parts of it, and the running server does not consistently end up serving the newly compiled class across repeated runs. I want hotRedeploy() to configure once and then tell the live server to reread its configuration, and I want the extra preStart(false) call gone from that branch. postInitialize() stays skipped, because the application is redeployed rather than fully started. hotRedeploy itself probably needs work elsewhere to trigger that reread.

The test has to capture repetition, not a single redeploy. It copies the webapp and edits HelloServlet.java six times, changing "Hello, " to "Hello i, ". Each time it executes RunManager.Run and polls the hello URL until the page shows that iteration's greeting. The poll allows up to 100 tries with a 100 ms sleep before each one, and it tolerates ConnectException while the server rebinds its sites. A finally block terminates the run so later tests start from a clean server.